Uploading a profile head photo through UploadHeadPhotoRequest is not possible today. The constructor is protected, and its comment points callers to a builder that does not exist. The class also refers to the multipart file item type by an unusual `$` form rather than the normal nested-type form, which is probably why it will not build.

I want callers to be able to build a head-photo upload request. They should supply the file up front and optionally set the caption and the `from` value, in the same chained style as the other request classes in the SDK.

Right now UploadHeadPhotoRequest has a protected no-argument constructor, and its doc comment sends callers to UploadHeadPhotoRequest$Builder, which has no definition. In getRequestEntity the file is added as a multipart part named "data". It carries its absolute path, is always typed "image/jpg", and the content type is set to "multipart/form-data". It builds that item through an import of RequestEntity$MultipartFileItem. I'm not clear why it is written that way. As source, the nested type should be written RequestEntity.MultipartFileItem, reached through the existing RequestEntity import. So I'll drop the `$` import, use the dotted name at the call site, and fix the doc comment to say UploadHeadPhotoRequest.Builder. The sibling upload and publish requests get the same fix.

For the builder I'm following the pattern being used across these requests: a public static nested Builder that holds one request instance. The file is the thing being uploaded and there is no sensible default for it, so it goes in the constructor and the builder offers no setter to change it. Caption and `from` are optional, so they get chained setters that write straight into the held request. I'm not adding copying or validation to create(). It returns the same instance every time, so setters called after create() still change the request, and I'll note that in a comment. A null file is not checked in the builder. It only fails later in getRequestEntity, and I'll say so in a comment rather than change that behaviour here.

A test should build with a temporary file plus a caption and `from`, and check that the request carries those values. It should also check that the request entity holds one file item named "data" with "image/jpg", and that the content type is multipart/form-data. Finally, it should confirm that two create() calls return the same object.